The view models use the shared `hasConnection` LiveData to show and hide the loading indicator while a request runs, so the name says "connected" when it really means "busy". Loading state should be kept separate from connectivity so the two aren't confused.

In this view model, `loadContacts` sets `hasConnection` to true before it swaps the mediator source. The observer then sets it to `resource.status == ResourceStatus.LOADING` on every emission. So the flag is true only while a request is in flight, which is busy state, not network reachability. Other view models built on `BaseViewModel`, such as the survey, talent, buddy, check-in and student-support ones, do the same. Meanwhile `onConnectionRestored` has its own connectivity meaning. A reader or a view binding could easily treat `hasConnection` as connectivity.

I'll rename it to `isBusy` on `BaseViewModel` and switch every caller over at once, since a partial rename won't compile. The loading logic stays exactly the same. The views or layouts that observe the field probably need updating too, and that still needs a look. The rename alone changes no behaviour, so a test should check that the busy flag is true during LOADING and false after SUCCESS or ERROR.